Background images, and for some entities the main image, are stored as numeric references to a wine image row. The images are really identified by their location string, not by a number, so these references cannot be stored or resolved correctly. The dorvo/wine style records, regions, wineries and users should keep their image references as text that names the image's location. Loading a record together with its background image should match on that location. Without this, images either fail to save or come back unlinked, and screens show no backgrounds.

Right now the DAO for `DorvoTro` declares `Background_image_id` as a `Long` property at index 13, creates the `BACKGROUND_IMAGE_ID` column as `INTEGER`, and binds it with `bindLong` in both bind methods. It reads it back with `cursor.getLong` in `readEntity` and in the in-place read. The deep select left-joins `WINE_IMAGE T1` on `T."BACKGROUND_IMAGE_ID"=T1."ID"`. So the whole path assumes an image is referenced by its numeric primary key.

That assumption is wrong for our data. The value we have for a background image is its location string, and a numeric id either isn't available or doesn't identify anything useful. A string can't be put in a `Long` field. Even where some number ends up stored, a join on `ID` links the record to the wrong image or to none. The fix is to treat the reference as text everywhere: a `String.class` property, a `TEXT` column, `bindString` when writing, `getString` when reading. The deep join becomes `T."BACKGROUND_IMAGE_ID"=T1."LOCATION"`, so the left-joined `WINE_IMAGE` columns belong to the image whose location matches.

The code offers another route. I could keep the `Long` column and resolve each location to a `WINE_IMAGE` id when the data comes in. That needs a lookup or insert for every image before the owning record can be saved, and it ties ordering and transactions to the image table. Storing the location directly is simpler, and it matches how the value arrives. The cost is that the join no longer goes through the image's primary key, so anything that resolves the relation by key needs a look. In particular, a lazy to-one getter on `DorvoTro` that loads a `WineImage` by its `Long` key probably can't take a string. It may have to query by location instead.

The same change has to go into the other owners of image references. `RegionDao` changes `Background_image_id`. `WineryDao` and `UserDao` change both `Image_id` and `Background_image_id` to `String`/`TEXT`, and their bind and read code changes to match. The entity classes need their fields, constructors, getters and setters switched to `String`, or this won't compile. The deep joins in those other DAOs should probably match on `LOCATION` too, and that still needs checking. Any caller that builds these entities from API data or passes numeric ids also has to change.

Edge cases: nulls are still handled the same way. The bind skips a null value, and the reads return null when `cursor.isNull` holds. Databases already on devices have the column declared `INTEGER`. SQLite will accept text there, but values written under the old code are numbers that won't match any location. The schema version probably needs a bump so the tables are recreated or migrated, and I need to check how upgrades are handled. The join is only correct if `LOCATION` is unique in `WINE_IMAGE`. Otherwise the left join repeats a style row once per matching image, so I should check whether that column is unique or at least used as a unique key.

A test should store a `DorvoTro` with a location string as its background image id, load it back, and get the same string. It should do the same with a null value and get null. Then it should insert a `WineImage` with that location, run the deep load, and check that the joined image is the one whose `LOCATION` matches. The Region, Winery and User DAOs need the same round-trip checks.